The Socket.IO and HTTP JSON transports each carry their own copy of two behaviours: answering an ACP heartBeat, and reporting a lost connection with its reason. These copies can drift apart. Every transport should answer heartBeats and report disconnects the same way, with that logic kept in one place.

Right now both AcpSocketIO and AcpHttpJsonSocket take a parsed ACPEvent_t and do the same thing with it. If body.eventType is 1 they call SendHeartBeat and drop the message. Otherwise they mark it SOCKET_Connected and pass it to _mCallBack.onRecieve. On failure, both build an ACPEvent_t with SOCKET_Disconnect and socketDes set to the reason. I'll move both behaviours into protected methods on the abstract AcpSocket, since it already holds SendHeartBeat and _mCallBack, and have each subclass call them. A separate helper class would need a back-reference for no benefit.

There are two edge cases in the HTTP JSON loop. The heartBeat used `continue`; in the helper it becomes `return`, and the loop then moves on to the next message, so the result is the same. The session-ID capture for eventType 2 responses has to stay in the subclass before the helper call. It doesn't apply to heartBeats, so the ordering is fine.

Tests should pin down that a heartBeat triggers one heartBeat reply and no callback, that other messages arrive marked connected, and that a disconnect delivers the reason.